Java callers reach the Kotlin context extension helpers through the awkward, unclear facade class name ContextKt2Kt. The helpers should be exposed to Java under the stable name ContextKt, and every Java caller should use that name, so the code reads clearly and builds.

KeyboardHeightPopup currently works out screenHeight by calling ContextKt2Kt.getScreenHeight(activity) plus ContextKt2Kt.getStatusBarHeightInPixel(activity). That total includes the status bar and is used only for the one-third threshold. SystemInfo calls the same facade for statusBarHeight. The facade class name comes from the Kotlin file name, so it breaks or changes whenever the file is renamed or moved. Rather than keep chasing whatever name the compiler derives, I'll pin it with @file:JvmName("ContextKt") in the Kotlin file. Then the Java facade name no longer depends on the file name.

Next, every Java call site has to change both its import and its qualified calls to ContextKt. That covers this popup and SystemInfo. Other callers probably exist, and I still need to search the project for any remaining ContextKt2Kt references. If another Kotlin file in the same package already produces a ContextKt class, the names would clash, so that needs a check as well. Behaviour doesn't change, because the same methods run with the same arguments. The main check is that the project compiles, and a quick test can confirm that screenHeight still equals screen height plus status bar height.